The address-list widget's view callback has a name that doesn't say what it does, and it doesn't match the rest of the address API, which is moving to plain Address naming. I want a clearer callback name so the widget presenter can be tested with a simple view that records which addresses it got and whether display names were chosen.

ListAddressViewState is a hand-written view state. Its showListAddress override wraps the address list and the isCityDrive flag in a ShowListAddressCommand, calls beforeApply, returns early if no view is attached, forwards the call to every attached view, then calls afterApply. Later, the command's apply replays showListAddress with its stored addresses and its visible field. If I rename the method on WidgetListAddressView to showAddresses, this class stops compiling unless I update the override, the forwarding loop and the replay in apply together. Nothing generates this class, so I edit it by hand. I keep ShowListAddressCommand and its fields as they are, because the flag is still passed through unchanged.

Other implementers of the interface, such as the fragment, probably need the same rename. That needs a look. The presenter test should check that the list reaches the view unchanged. It should also check the flag: false when every point is in one region, false for a single point, and true when the route crosses regions.